Several test classes each build their own throwaway project: make a temporary directory, write Java sources under src/, open it as a Project, attach JUnit and make it the active project. The addin editor-command test does this with its own private write helper and a direct addLibrary call, while the runner tests use static helpers on RunTestSupport that do nearly the same thing in a different way. I want one shared way for tests to set up, write into, read from and locate files in such a project, so the copies stop drifting apart.

Right now JUnitAddinTest's setUp creates a temp directory named "addin", writes Calc, MyBaseTest, MyTest and AllTests under src/com/acme through a private write method, opens the directory with Project.open, calls addLibrary with Project.JUNIT_LIBRARY, and sets it as the active project. The test keeps the File in _dir and builds paths from it in read, editorContext and the check that no src/test/com/acme/CalcTest.java file gets created. RunTestSupport has its own newProject, node and write statics for the runner tests. That one declares JUnit by writing "libraries=" plus the library name into Project.SETTINGS_FILE, not by calling addLibrary. It also writes with Files.writeString, while the addin test passes an explicit UTF_8.

The need is plain duplication. Every test that wants a project repeats the same few steps, and the small differences between the copies (how JUnit gets attached, how text is encoded, whether paths include src/) are the kind that cause confusing failures later. I'll move this into a small class in testsupport, next to Gui. It creates the directory, optionally writes the settings text, writes path/text pairs, opens the project and makes it active. It also offers dir(), read, write, node and context. A JUNIT constant carries the settings line so callers don't rebuild it.

I considered leaving the helpers on RunTestSupport and having the addin test call them. But RunTestSupport belongs to the runner log package and is mostly about running processes and class loaders, so depending on it from the wizard tests would be odd. A static returning a bare Project also leaves the caller re-deriving the directory for every read. An instance that owns both the directory and the project fits better. For JUnit I'm standardising on the settings-file route that RunTestSupport already uses rather than the addLibrary call, because declaring it before Project.open matches how a real project on disk carries it. I should still confirm that this gives JUnitAddin the same library view the addLibrary call did, since the addin's commands probably check whether the project uses JUnit.

One edge case is paths. The new helper takes paths relative to the project directory, so callers have to spell out "src/com/acme/Calc.java", where the old helper added the src/ prefix itself. In the addin test I'll keep the local read(path) wrapper that adds "src/", so the existing call sites and editorContext stay readable. The places that built a File from _dir switch to _p.dir(). The imports for Files, StandardCharsets, Ide and Project then drop out of the addin test. In RunTestSupport the removed helpers take File, IOException, Files, Ide, NodeFactory, Project, URLFactory and JavaSourceNode imports with them. JUnitStarterFactoryTest moves to constructing the project directly and calling project.node with the src/ prefix. Its old Project import goes away.

Node lookup changes slightly too. The old static called NodeFactory.findOrCreate with only the URL. The shared one passes JavaSourceNode.class as well, so the returned node should be of the expected type whatever the default mapping is. Encoding is fixed to UTF-8 on both write and read.

For tests, no new behaviour is being added, so the job is to make sure the existing assertions still hold on top of the shared setup. That means the addin's New Method Test result still contains the MyTest class, testOne and a new testAdd. It still doesn't create a stray CalcTest under src/test. Refresh Test Suite still adds the chosen class once. The starter factory tests still run BarTest and still give the abstract-class message. If these pass unchanged, the refactor has kept the projects equivalent.